Several UI tests seed topics into the stub server's store, and each one copies the same block of code to do it. The copies have drifted: some are private helpers, some are inline. Seeding a post should be a single shared step, so that tests stay short and consistent.

Right now PostsFragmentTest has a private static post(author, content) that builds a Store.Topic, takes an id from newId(), sets userId and content, and puts it into topics. HuDong_MineActivityTest has the same helper, and SendCommentActivityTest, TopicDetailActivityTest and HuDong_CommentListActivityTest build the topic inline. I'm moving this into AppTests next to store(). The method will return the topic, because the inline callers need the id or need to add replies afterwards. It also locks on store() itself, so a caller that isn't already holding the lock still gets a consistent write. That lock is reentrant, so callers that are already inside synchronized (AppTests.store()) can keep their blocks.

There is one change in ordering. In TopicDetailActivityTest and the comment-list test, the topic is now put into topics before its replies are added. Since the replies are added to the same object, and everything still happens inside the lock, the activity should see the same data. The tests' behaviour should not change. PostsFragmentTest should still find "friend post one" and should not find "stranger post".